The Dagger provider factories, DataProviderModuleA among them, implement `fp.c_2` and null-check their results through `fp.e_2.f`. Those names are unclear and hide what the classes are. Each factory should instead name the standard Dagger factory contract and Dagger's null check for provided values, so it reads as ordinary Dagger code.

Right now `DataProviderModuleA` implements `fp.c_2`. Its `provideAppUpdateInfoProvider` builds the value with `dataModule.createAppUpdateNoticeUseCase(dataSource)` and passes it through `fp.e_2.f` before returning it. Judging by where it sits, `fp.e_2.f` is probably a not-null guard on the provided value, and `fp.c_2` is probably the factory marker interface. Neither name says so. I plan to reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly.

The same pattern appears in the sibling modules: DataProviderModuleB, C, E, G, H, L, M, P and Q, and RepositoryProviderB. All of them get the same mechanical edit, and I still need to check the remaining files for other uses of `fp.c_2` and `fp.e_2`. I keep which use-case method backs each type exactly as it is. That matters because the notice, info, status and check variants are easy to mix up. A test should pin down two things: that `provideAppUpdateInfoProvider` returns the result of `createAppUpdateNoticeUseCase`, and that a null result still fails.